ActionDispatcher handles network responses for MeasurementRuntime through a one-letter method `c`, and it declares both `L1.NetworkRequestCallback` and `NetworkResponseCallback`, which look like the same contract. Give the callback a descriptive name and keep one interface, so it is clear which callback receives responses.

Today ActionDispatcher's `c(String url, int code, IOException throwable, byte[] responseBody, Map responseHeaders)` casts `target` to MeasurementRuntime and forwards to its `onNetworkResponse`. The class implements both `L1.NetworkRequestCallback` and `NetworkResponseCallback`, and `c` probably satisfies one of them. I will drop `L1.NetworkRequestCallback` from the implements list and rename the method to `onNetworkResponse`, matching the method it forwards to. I am not adding a delegating alias named `c`. Keeping both names would preserve the ambiguity I am trying to remove.

The `@Override` stays, so `NetworkResponseCallback` must declare `onNetworkResponse` with this exact signature. I still need to check that interface, and find every caller that invokes `c` or passes an ActionDispatcher as an `L1.NetworkRequestCallback`. This follows the same renaming as AppPreferences' `f` becoming `logAppException`. A test should confirm that a network response delivered to an ActionDispatcher still reaches MeasurementRuntime's `onNetworkResponse` with every argument unchanged.